The refresh/load-more list base classes (the activity base and the lazy fragment base) have misleading names in their subclass-facing API. The abstract method that subclasses implement to supply the layout resource is called as if it returned a view, even though it returns a layout id. The overridable flag for a clickable footer is named like a setter, although it only returns a boolean. Please rename these so subclasses read clearly, keep the activity and fragment bases consistent with each other, and update every subclass. The behaviour must stay the same.

In RefreshLoadMoreListActivity, onCreate calls setContentView(getRootView()). That abstract method returns a layout resource such as R.layout.activity_user_attention, not a view. Its name also sits next to getRootViewId, which returns an actual view id, so the two are easy to confuse. The hook setClickFootTextView() only returns false by default and feeds listView.setClickFootTextView(...). Because both the hook and the list method start with "set", the call reads like one setter passing to another. LazyRefreshLoadMoreListFragment has the same hook with the same problem.

I'll rename getRootView to getLayoutId in the activity base and setClickFootTextView to isClickFootTextView in both bases. I'm not adding deprecated aliases beside the old names. Doing so would leave two overridable names, and a subclass overriding the old one would quietly stop taking effect. Renaming the abstract method means every subclass has to change, starting with UserAttentionActivity. Any subclass that overrides the click-foot hook also has to be updated. If one still overrides setClickFootTextView with @Override, it fails to compile, which is good. Without @Override, it would silently fall back to false. So I need to search the whole project for both old names, not only rely on compile errors.

While I'm in here I'll tidy a few things that keep the same meaning. showFooter2(hasMore() ? false : true) becomes showFooter2(!hasMore()). In the fragment, isHasMore's null-guarded ternary becomes getModel() != null && getModel().hasMore(). The unhelpful parameter names arg0 become v and parent. None of this changes behaviour. The main check is that the project builds and that a list screen still inflates its layout and toggles the second footer as before. A test on a subclass like UserAttentionActivity should confirm that the footer is not clickable by default and that the second footer shows exactly when the model has no more data.